The hand-written binding classes for list rows, such as the playback row showing SIM number, device name and channel, depend on a project-local `BindingAdapters` text helper. They also do not fully implement the data binding base-class contract, so generic code cannot set their variable. The rows should build and bind against the standard AndroidX data binding library, so they behave like ordinary generated bindings.

Right now `PlaybackBinding2` imports `adapters.BindingAdapters` and calls its `setText` for `simNoText`, `deviceNameText` and `channelText` when the dirty flags match mask 3. The title and subtitle go through `BindingUtils.setFormattedTimestamp`. The class only offers the typed `setPlayback`. It has no `setVariable` or `onFieldChange` overrides, which `ViewDataBinding` subclasses normally supply. The sibling bindings have the same gaps, and some reference `BindingAdapters` under different qualified names. I'd rather depend on the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already handles plain text assignment, than keep or repair a local helper. So I'm dropping the import and calling the AndroidX adapter directly. The timestamp formatting stays on `BindingUtils`.

For the contract, `setVariable` should send variable id 1 to `setPlayback` with a cast to `MetaXTBPlaybackData`, return true for that id, and return false for any other id. `onFieldChange` returns false because nothing bound here is observable. Id 1 has to match what the sibling bindings use. `LockReportBinding` also takes id 7 for its title, so it's worth checking that the BR ids agree. A test should check that `setVariable(1, data)` fills the three text views, and that an unknown id returns false and changes nothing.